The media-path adaptation step no longer builds against the updated cut_ui MediaItem API, which now uses named properties instead of the short, unclear accessors. It should read and replace each item's path and material id through the new names, so that copying media on Android Q keeps working.

Today adaptMediaPath builds one CopyFile per item from item.k() and sufMap[item.k()], tagged with the item's index so that duplicate paths stay separate map entries. After copyFilesOnAndroidQ returns, it finds each original item by comparing b() values and writes back copy(_k = it.second), changing the list in place. The library's MediaItem now exposes these as source and materialId, and copy takes source. So k() becomes source, b() becomes materialId, and _k becomes source. This is a rename only. The key shape, the index tagging and the in-place update all stay the same.

The same API move touches the select activity, the clip activity and the match activity: TemplateSource and Downloader methods, the player calls, and the startTimeOnSource field, which is now sourceStartTime. Those files already have matching edits. The indexOfFirst lookup can still come back as -1 and would then throw; that needs its own look. A test should check that two items sharing a path produce separate copies, and that each item's source is replaced with the copied path, matched by materialId.